The main mod class holds its five element objects in fields with numbered names (mcreator_0 through mcreator_4). Reading preInit, load or serverLoad, you cannot tell which element each call touches without scrolling back to the declarations, and adding or reordering elements makes mistakes easy. I want each field named after the element it holds, so every lifecycle call reads clearly at a glance. Nothing the mod does at runtime should change: the same calls, in the same order, on the same objects.

Right now CoolCraft declares mcreator_0 to mcreator_4 as instances of mcreator_coolboss, mcreator_hehe, mcreator_pasuca, mcreator_bomb and mcreator_chainSaw. preInit sets instance on the first two fields, sets mcreator_pasuca.instance through the class name, then calls preInit on the first three. load calls load on all five, and on the client side calls registerRenderers on the first three. serverLoad calls serverLoad on the first three. The numbers carry no meaning, so the only way to know which element a call hits is to count back to the declaration.

I am renaming each field to the element it holds: coolboss, hehe, pasuca, bomb and chainSaw. These names come straight from the class names, without the shared prefix, so the mapping is obvious and there is nothing new to remember. I am only changing names. The set and order of calls in every handler stay exactly as they are. The pasuca instance assignment keeps going through the class name as it does now. I am leaving it that way because changing how it is assigned is a behaviour question, not a naming one. For the same reason I am not adding or removing calls for bomb and chainSaw, which today only receive load. Whether they should get the other lifecycle calls deserves its own look later.

The fields are package-private, so other classes in the package could in principle read them by their old names. I need to search the project for any use of mcreator_0 through mcreator_4 before renaming. There is no logic to unit-test here. The check that matters is that the project still compiles, and that the mod still starts with every element registered and its renderers present on the client, the same as before.